The field names on BalanceRecord do not match what the fields hold. The column stored as `uuid` is named `accountId`, and `account_uuid` is named `bankName`. The transaction type is named `status`, and the SMS and email data ids are named `tradeNo` and `memo`. Readers are misled about what each field carries. The fields need names that say what they are, with behaviour and storage left unchanged.

Today BalanceRecord's `accountId` is written to the "uuid" column and is the key that the store updates on. `bankName` goes into "account_uuid", and `status` is a TransactionType written to "txn_type". In the converter, `toBalanceEntity` and `toBalanceModel` map these onto RecordInfo slots: `bankName` to title, `memo` to extra, `tradeNo` to remark, `status` to count and `accountId` to ownerId. The names suggest a bank name, a trade number and a memo. What they actually carry is an account uuid, an SMS data id and an email data id. That is misleading, especially in the merge logic in BillService, whose comment talks about matching on "bank name" and "trade numbers and memos".

I rename the fields on BalanceRecord to `uuid`, `accountUuid`, `txnType`, `smsDataId` and `emailDataId`. Then I update every reader. In this converter each RecordInfo slot keeps its mapping, so title, extra, remark, count and ownerId carry the same values as before, and a round trip through both methods should be unchanged. The same goes for BalanceRecordStore's save, toContentValues and the SYNCED update, the BillService query and merge comment, toString, and reset/resetWithType. The Parcelable code and the remaining files probably need the same treatment, and I still need to check them. I rename rather than add alias accessors, because the fields are public and used directly. A test should pin the round trip through toBalanceEntity and toBalanceModel. It should also check that save still generates a uuid when it is empty.